The generated presenter factory for the VIP second screen takes its model and view dependencies through `provider.InstanceProvider`. The rest of the module's Dagger wiring, including the component that calls `EasypayVipSecondPresenter_Factory.create`, uses `javax.inject.Provider`. The factory should accept the standard Provider type so the component can pass its providers straight in and the module builds consistently.

`EasypayVipSecondPresenter_Factory` currently stores `modelProvider` and `viewProvider` as `InstanceProvider<EasypayVipSecondContract>` and `InstanceProvider<EasypayVipSecondView>`. The constructor and the static `create` take those same types. The component implementation imports `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory` and calls into this factory. That mismatch is probably why the wiring doesn't line up. The sibling factories for the signing and preferential presenters, and the change-icon adapter and layout manager factories, have the same problem. I'm fixing them all the same way rather than adding an adapter around the odd `InstanceProvider` type, because Dagger's own pieces already speak `javax.inject.Provider`.

The fix is limited to types. I swap the import and change the two field types, the constructor parameters and the `create` parameters. The factory still just stores the providers, as its doc comment says, and its `get()` body is untouched. I still need to check whether anything else refers to `provider.InstanceProvider`, and whether it can go once nothing does. A useful check is that the component compiles against the new `create` signature. A test could pin down that `get()` calls each provider and passes the results into the presenter.